In LocalVpnServiceTest, several tests set up the VPN service the same way: they set the prepare result on the shadow VPN service, then build, create and start-command the service through Robolectric. The copies differ only in whether the user has consented. This makes the tests noisy, and the meaning of a null prepare result (consent) is explained in only one spot. I want a single place that sets up the service with a given consent outcome and hands the service back, so each test reads clearly and stays consistent.

Right now `start()`, `connectReportsDisconnectedWhenThePageCantBeFetched` and `disconnectWhileWaitingForConsentStartsNothing` each call `ShadowVpnService.setPrepareResult` and then `Robolectric.buildService(LocalVpnService.class).create().startCommand(0, 1)`, storing the controller in the `controller` field. Only `start()` explains that a null result is the user's consent. The consent-waiting test also calls `controller.get()` twice to reach the service it reflects into and disconnects.

I'll add a small private helper that takes the prepare result, builds and starts the service, assigns `controller`, and returns the service. It keeps the comment that Android starts the service and that null means consent. I keep assigning the `controller` field instead of returning the controller. Other code in the test class probably reads that field, likely teardown or later `controller.get()` calls, so it must still be set. Returning the service is what callers want: the consent test uses it directly for the `m_VPNThread` field and for `disconnectVPN()`. `start()` keeps its await on "connected (running)" and `Tun2Socks.running`, and still returns `controller.get()`. The page-fetch test ignores the return value.

Behavior must not change. The start command stays `startCommand(0, 1)`. The consent test still sets a non-null `Intent` before creating the service and resets the prepare result to null after disconnecting. It still checks that the startup thread is no longer alive after a join of up to 5000 ms. No new test is needed. The existing tests passing unchanged is the check that this refactor kept their meaning.